The forms that let a user pick people (the help-record applicant, the duty roster's people per day, the meeting moderator) open a contacts picker by route, but no screen sits behind that route, so picking probably does nothing in the app. Because of that, the tests fake the picker's answer by posting a hand-built selection event. Those tests prove only that the form accepts a fabricated event, not that a user can choose someone. We want a working picker that these forms reach and that hands its choice back, so the tests can drive it like a user.

Right now the help-record test fills in the form and then builds an EnterDetailInfo by hand: name 孙桂芝, id 88, department "30|31". It wraps it in a SelectMembersMessageEvent and posts it on the EventBus. It then expects the saved name "孙桂芝(88)" and the depart_name 城关镇第一党支部. That skips the picker entirely. The data shape, such as a pipe-joined department id, is my guess at what the picker would send, and nothing checks it against what the picker actually sends. The duty-sign and meeting-record tests fake their answers the same way.

Once the contact tree has a selection screen on the picker route, I'd rather the test go through it. It taps party_new_helprecord_name_layout, waits for the tree, opens the branch 城关镇第一党支部 and taps 李华. Keeping the hand-posted event would leave the route untested and the fabricated fields unverified. The meeting form expects the picker to take one person and hand back at once. For the help record, submit follows the tap on 李华 directly, with no confirm step, so I'm probably relying on that same single-pick hand-back. I need to check that the form passes a max of one. I also need to check that the test server's contact tree holds 李华 under that branch with id 2.

The test should then pin the saved name as "李华(2)". It should keep asserting depart_name 城关镇第一党支部, which now shows the branch is derived from the person really picked. The settle waits give the picker time to load. The EventBus, EnterDetailInfo, SelectMembersMessageEvent and ArrayList imports are no longer needed. The duty-sign and meeting-record tests need the same rewrite.